Event posting in the post-error view goes through an unclear single-letter method on the event bus, EventBus.getDefault().d(...), instead of the standard post. The code is hard to read and inconsistent with the usual bus API. Events should be posted through the normal, readable call everywhere.

In this view, two handlers send a FlockTokenHolder through EventBus.getDefault().d(...). The resend path sends an empty string after SendPostController.resend. The remove path sends whatever PostLinkPrefs.getLastTaskId() returns after SendPostController.remove. The name "d" tells a reader nothing. Across the project the same bus is also reached through EventBus.a(), and registration goes through a(this). I want every call site to use getDefault(), post and register, so the code reads like ordinary EventBus usage.

I only change the method names. The event payloads, their order relative to the controller calls and the prefs read after remove all stay the same, so what subscribers see does not change. Other callers across the project need the same rename, and I should make sure the bus class has post and register that work the same as the old names. At least one comment elsewhere still mentions .d, so it needs a look. A test should check that resend posts a holder with an empty string, and that remove posts the task id that the prefs hold after removal.